Switching quickly between content tabs on the sticker screen, and on the other editing screens, can leave the wrong items in the list. This happens when a reply for a tab the user has already left arrives late and overwrites the current tab's items. Only the selected tab's reply should fill the list, and tests should confirm it.

The sticker tab's callback, StickerDataRefreshCallback.onResponse, takes any reply and fills stickerCategoryNames. It does not check whether the category it asked for is still the one on screen. If the user goes from tab 1 to tab 0 and back, a late reply for the abandoned tab can land after the current one and change the list. I plan to compare the category_id query parameter of the call's request with the id of the selected tab in stickerCategories, and drop the reply when they differ. The selected tab's own request fills the list in its place. I key this on the request URL, not a counter or cancelling calls, because the request already carries the category and no per-tab state is needed. Other screens with tabbed content probably need the same guard; I still need to check each of them.

For tests, in EditorTest I select tab 0 and then tab 1 again, and wait until every call has finished and its reply has been handled. Then I assert the list still holds two items. That wait already exists inline in AutocutCutoutTest through the OkHttp dispatcher. I'm moving it into TestSupport.idleUntilRepliesHandled so every screen test can share it.